The Robolectric test app resets what ARouter and Glide keep per process before each test, but it does not reset several other process-wide holders. On a device, every test's app starts as a new process. Here, ButterKnife's click debouncing, EventBus subscribers, and the main-screen tab holders carry over from one test to the next. The new login, task-detail and web screen tests need each run to start clean, so that clicks register and events reach only the screens in that test.

TestApp already uses reflection to clear ARouter's init flag and similar per-process state, then registers the routes. Robolectric reuses one JVM across tests, so any static a device would lose on process death survives instead. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. If a test ends right after a tap, before the posted re-enable runs, the next test's first performClick is silently dropped. The default EventBus keeps its "mSubscriptions" list. Subscribers from an earlier test, such as activities that were never destroyed, would still receive LoginSuccessEvent, and that could break a count like "exactly one event". MainFragmentManager and FragmentTabSwitcher probably hold fragments or activity references statically, and their static onDestroy methods clear them.

I will reset these in the same reflective block, before route registration. Setting "enabled" to true matches a fresh process. Clearing the subscription list on EventBus.getDefault() empties the bus without replacing the default instance, which other code may already hold. The cast to List assumes that field is a List, and I still need to check that against the EventBus version in use. I prefer calling the two tab holders' own onDestroy over reaching into their fields. A test should tap a button right after opening a screen and see it respond. It should also count exactly one login event when a screen registers itself.